The code has redundant casts on the results of view lookups in MainActivity, the feed adapter's view holder, the menu fragment and the tests. One example is (LeftDrawerLayout) findViewById(...). There is also a needless .toString() on a String in the application class. The linter flags these as warnings. They add noise and hide the casts that really matter. I want the code to compile cleanly with the generic lookup return type and no redundant casts or conversions. Behavior must not change: the drawer, toolbar, ads, privacy dialog and feed cards all work as before.

In MainActivity, every findViewById call is wrapped in an explicit cast to the target type. These include LeftDrawerLayout, RecyclerView, FlowingView, Toolbar, AdView, and the TextView taken from the privacy AlertDialog via dialog.findViewById(android.R.id.message). On current support and SDK levels, findViewById is declared generic, returning a type variable bound to View, so the compiler infers the type from the assignment target. That makes each cast redundant, and the IDE marks them. The same pattern appears in SMSListAdapter.CellFeedViewHolder, in MyMenuFragment, and in the AppTest and ScreenTest helpers. The application class calls getAbsolutePath().toString(), and getAbsolutePath already returns a String.

I only drop casts where the result goes straight into a typed variable or field. Inference needs that target. Where the lookup is used inline as an expression, the cast has to stay. One example is ((TextView) dialog.findViewById(alertTitle)).getText() in the test. The cast on fm.findFragmentById for MyMenuFragment also stays, because fragment lookups are not generic. In ScreenTest's drawer test the Toolbar line keeps its cast. Removing it would be harmless, but I'm leaving that line alone. AlertDialog.findViewById also needs to be the generic version for the dialog case. Since AlertDialog probably comes from the appcompat package here, that needs a quick look before I rely on it.

I also need to confirm the compile SDK and support library are recent enough to expose the generic signatures. Otherwise everything breaks to compile errors. A wrong target type now fails at runtime as a ClassCastException at the assignment, exactly as it did with explicit casts, so there is no new risk. No new tests are needed. The existing ScreenTest and AppTest cover the privacy dialog message links, the drawer toggle and the feed card holders, and they should keep passing unchanged in substance.